The ViewModel code in PolicyListFragment and its helpers refers to lifecycle types through unclear local aliases: `BroadcastSessionState.read` for the provider factory, `attachListener` for creation extras, `cancelImpl` for the store, plus a placeholder constant for empty extras. This makes the lazy store, extras and factory lookups hard to read and hard to check against the AndroidX lifecycle API. The wanted outcome is that these call sites use the real AndroidX ViewModel types and the empty-extras constant, with no change in behaviour, so the code is readable and maintainable.

In PolicyListFragment the view model is wired through three lambdas each time: one supplies the ViewModelStore, one the creation extras, one the factory. One path resolves the owner lazily and takes its extras and factory when it is a HasDefaultViewModelProviderFactory. Otherwise it falls back to a shared empty-extras value, written today as `attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer`. The activity-scoped path pulls all three from `owner.requireActivity()`. Its comment says every fragment of the same activity gets the same PolicyListViewModel. The locals are typed with names like `cancelImpl`, `attachListener` and `BroadcastSessionState.read`, and those hide that they are ViewModelStore, CreationExtras and ViewModelProvider.Factory.

I'm replacing those types with `androidx.lifecycle.ViewModelStore`, `androidx.lifecycle.viewmodel.CreationExtras` and `ViewModelProvider.Factory`, and the fallback with `CreationExtras.Empty.INSTANCE`. I'm keeping each lambda's logic as it is. This has to move together with ViewModelUtils, whose `write` and `RemoteActionCompatParcelizer` signatures take the factory and extras. It also has to move with the activity base classes, which override `getDefaultViewModelProviderFactory` and construct `ViewModelProvider(...).get(...)`. If only one side moves, the types no longer match. I'm not renaming the lambda interface `parseAc4SyncframeAudioSampleCount` or touching the null-factory fallback branch. This change only retypes the code.

The main risk is that an alias is not the AndroidX type it seems to be. I should confirm that `getViewModelStore()` and `getDefaultViewModelCreationExtras()` really return these types. The remaining unshown files still need a look for other uses of the old aliases. A test should check that two fragments in one activity get the same PolicyListViewModel instance. It should also check that a non-HasDefaultViewModelProviderFactory owner still resolves with empty extras.